When the host game runs in portrait mode, the SDK's web-based screens (the payment web page, the Tenpay web payment page and the user agreement page) can still open in whatever orientation the device happens to be in. They should follow the game's portrait setting, so that the UI stays consistent and does not flip unexpectedly partway through login or payment.

Today PayWebView's onCreate builds a WebView with JavaScript and DOM storage enabled, and it never requests an orientation. So the activity follows the sensor or the manifest default, not the game's portrait choice. QdSdkManager already exposes a static flag, sScreenOritation (the spelling is odd but existing), which I take to mean the game wants portrait. The simplest consistent fix is to check that flag right after super.onCreate and call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT before building the view. I could hard-code the orientation in the manifest instead, but that would force portrait on landscape games too. A shared base activity is another option, but it means touching the class hierarchy for three small screens.

The same guard has to go into ProtocolView and WebViewActivity so every web screen behaves alike. When the flag is false, I request no orientation and leave today's behaviour untouched. Because the request comes before the layout is created, the first frame should already be portrait. A test should check that each activity is portrait when the flag is true and unchanged when it is false.